Some parameter and local names in the empty-slots switch holder are placeholders like `z` and `bool`. In `Callbacks.onEmptySlotsToggled` and `bind`, they say nothing about what the value means. They should be renamed to describe the switch state so the callback contract and binding read clearly, with no change in behaviour.

In EmptySlotsViewHolder, the Callbacks interface declares `onEmptySlotsToggled(boolean z)`, and `bind` takes a `Boolean bool` that it unboxes with `booleanValue()` before passing it to `bindChecked`. The names are type-derived, not meaningful. The Javadoc already says the callback gets "the new state", so `checked` matches both the switch semantics and the `bindChecked` method it feeds. A related class, HeaderItem, has the same problem in `hashCode`, where a local `bool` should be named after its field `isAvailable`, and I'll fix that alongside.

This is a rename only. Parameter names in an interface don't bind implementers, so implementations of Callbacks need no change, though I may rename their parameters for consistency. The null-unboxing comment in `bind` stays true: a null `checked` still throws NullPointerException. Behaviour is unchanged, so no new test is needed beyond confirming the existing ones still compile and pass.